The generated provider factories in the net module wrap each provided value in an unclear helper, rk.c_2.c, before casting it. That makes it hard to tell what check runs on provided values. They should use the standard Dagger null check for @Provides results, so the intent is clear and behaviour matches ordinary Dagger output.

Right now provideDefaultRetrofit passes the result of AGNetModule.INSTANCE.provideDefaultRetrofit(baseUrl) through c_2.c and then casts it to Retrofit. The name c_2.c says nothing about what it does. I am probably right that it is a not-null check, but I still need to confirm that. The sibling factories do the same: createRetrofit, provideBaseUrlApi, and NetModule's provideMarketApi. Swapping in dagger.internal.Preconditions.checkNotNullFromProvides makes the contract explicit: a null from the module fails fast with Dagger's own message instead of whatever c_2.c does. I keep the d_2 interface as it is, because its meaning is separate and replacing it would touch more than these call sites.

The cast stays, and I reword its comment so it names the new call. The import of c_2 goes away in each factory, and the other factories that use c_2.c need the same swap. I should also check whether anything else still uses c_2. A test should pin down that a non-null Retrofit passes through as the same instance, and that a null from the module throws.